The "rate me" and "more apps" menu click handlers in Page10 and the other page activities each create an AppHelper instance that is never used, since rateApp and showMoreApps are called statically. These dead objects add noise and allocations and should go, with behaviour left unchanged.

In Page10 the rateme listener builds adHelper1 and the moreapp listener builds adHelper2. Neither is read again: the handlers call AppHelper.rateApp(Page10.this) and AppHelper.showMoreApps(Page10.this) through the class, then hide menuLayout and set menuHidden to 1. The locals are leftovers, probably from a time when these methods were instance methods. I could switch the calls to use the activity's existing adHelper field, but calling a static method through an instance only hides the static dispatch. So I am just deleting the unused declarations.

One thing needs a check first: does the AppHelper constructor have side effects? If it doesn't, the click behaviour stays exactly the same. The same pair of locals sits in Page2, Page11, Page12 and Page13, so I clean those up too. While I'm in there I also fix the doubled semicolon after adContainer.addView in Page2 and Page11. Nothing new is testable here. A quick manual tap on both menu items, confirming the rating and more-apps screens still open and the menu closes, is enough.